Two leftover statements in the letter-drawing fragment do nothing. One is an unused measured height in the hint-bitmap code. The other is a discarded call to the free-draw pack's id getter in the result handling. Clean these up so the code reads honestly, with no change in behavior.

In the hint-bitmap routine, mhintTxt is measured and its measured width is read, scaled by 1.1, and used to build the bitmap. The bitmap's height comes from hintSize, so the local height taken from getMeasuredHeight is never read. It only suggests the text height matters when it does not. I keep the measure(0, 0) call because the width still depends on it. Similarly, when a blank path exists on mFreeDrawPackObj, the code calls getId() and throws the result away before putting the object in the result intent. A getter like that probably has no side effects, but I should confirm that getId only returns a field before deleting the call.

I am removing these statements rather than wiring the height into the bitmap, because changing the bitmap's size would be a behavior change this cleanup doesn't call for. No other file needs to change. Tests should confirm two things stay the same. The hint bitmap keeps the width-scaled, hintSize-high dimensions. The result intent still carries learn_activity_obj with RESULT_OK only when getCbBlankPath is non-null.